The tabbed screen's view binding no longer matches how the screen is laid out and used. Callers expect to reach the frame that holds the tab strip under a name describing that role, not `frameBottom`. The screen also now has a calendar button in its layout, but the binding gives no way to reach it, so code that wants to show it or react to taps cannot. The binding should expose the tab-strip frame under its new name and give typed access to the calendar button. That way the tabbed screen can be wired up without looking views up by hand.

`TabbedScreenBinding` looks up each child of the root `CoordinatorLayout` with `ViewBindings.findChildViewById`. When a required view is missing, it breaks out of the `missingId` block and reports the resource name of the failed id. It then passes every view into the private constructor and stores them in public `@NonNull` fields. Today the frame under the collapsing area is stored as `frameBottom`, and no `ImageView` is captured at all. Callers that now speak of the tab-layout frame, and want the calendar button, have nothing to bind against. The same naming drift probably runs through other bindings in the module, such as the thumbnail binding's image fields. Those need matching renames so callers compile against consistent names.

I rename only the public field to `frameTabLayout`. I keep the constructor parameter and the local in `bind` as `frameBottom`, because that name never leaks out of the class and leaving it keeps the change small. For the calendar button, I add a `fabCalendar` field, a constructor parameter at the end of the list, and a lookup of `R.id.fabCalendar`. The lookup sits just before the constructor call and follows the same required pattern as its neighbours. I could treat it as optional and store a nullable field. But the field sits beside the other `@NonNull` views, and the screen is meant to always have the button, so failing fast with the resource name fits better than pushing null checks onto callers.

The edge case is a layout variant that lacks a `fabCalendar` id. Binding it now fails where it used to succeed, so the layout files probably need a look to confirm each variant defines the view. I need to update every use of `frameBottom` to the new name. A test should inflate the tabbed screen and check several things. Binding should succeed. `fabCalendar` should be non-null and be an `ImageView`. `frameTabLayout` should be the same frame previously exposed. Binding a root without the calendar id should fail and name the missing id.